HomeCopySuspend, the suspend block that starts a cache scan and then runs the shell-script job for a copied file, is written against coroutine, continuation, unit and result types that do not match the Kotlin standard library or kotlinx.coroutines. It cannot build or run against the real coroutine runtime. Its sibling suspend blocks (interstitial reload, root check, Shizuku check) need the same fix. It should behave as before on the real APIs: rethrow an earlier failure, skip a detached fragment, otherwise launch the scan in the fragment's lifecycle scope and return Unit.

Today HomeCopySuspend extends continuations.SuspendBlock, implements functions.TwoArgCallback, and takes a suspending.Resumable. It returns core.UnitResult.VALUE and calls results.ResultUtils.throwOnFailure. It launches through coroutines.CoroutineBuilders.launch(scope, null, block, 3). None of these names line up with the Kotlin runtime or kotlinx.coroutines types, so the class probably does not resolve against the project's real dependencies. The logic is sound and should stay as it is. invokeSuspend rethrows a failed outcome first. It does nothing when the fragment is not added, because requireContext would throw. Otherwise it builds an ActionRunner(0, fragment, sc) and launches a ScanCacheAction on the fragment's lifecycleScope.

I'll move the class onto SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. SuspendLambda's create takes the value first and the continuation second, so create must be declared as (Object value, Continuation continuation), and invoke must call it in that order. The launch call is the delicate part. The trailing 3 reads like a defaults mask saying "use the default context and start mode". I won't copy that form. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should keep the same behaviour without leaning on a synthetic defaults overload. ScanCacheAction is built with one fewer trailing argument, (actionRunner, context, null). Its constructor still needs a look to confirm that is its real signature.

The same migration applies to InterstitialReloadSuspend, RootCheckSuspend and ShizukuCheckSuspend. Each gets the same base type, argument order and Unit changes. In those, the root request and crash reporting go through libsu's Shell and FirebaseCrashlytics, and the Shizuku calls go through rikka.shizuku.Shizuku. Other callers that construct these blocks with a continuation will probably need their types checked as well.

A test should pin down a few things. A failure outcome passed to invokeSuspend is rethrown before the fragment is touched. A fragment that is not added causes no launch and still gets Unit back. An added fragment gets exactly one ScanCacheAction launched on its lifecycle scope for the given file. create returns a fresh HomeCopySuspend with the same fragment and file. invoke returns whatever invokeSuspend produced.